Every place that reads the global store's state has to downcast it to AppState by hand. The cast is repeated everywhere, adds noise, and throws at runtime if the store ever holds another type. Callers should get the store's state directly as AppState, with no cast.

Across the UI, code like InspectionModuleField, DatasheetFilterActivity, CommentField and PreviewOnMobile reads DpmsApplication.redukt.state and immediately writes `as AppState`. The store's state is probably typed as something more general than AppState, so each caller repeats an unchecked downcast. One existing comment in ListItemFields even notes the ClassCastException risk. The cleaner fix is to make the store's declared state type AppState where the store is defined. That way the compiler guarantees the type, and it is better than adding a helper accessor that would still cast once at runtime.

Once the store is typed, I drop every `as AppState` and remove the AppState imports that no longer have a use. ScopeEditActivity keeps its import, since it still declares `appState: AppState`. Other files with the same cast likely need the same edit; I'll search the project for `redukt.state as AppState`. A compile pass is the main check. A quick test should confirm the store's state, read without a cast, is the AppState the reducers produce.